The meetings views take their drawable resource ids from a holder called Drawables. Other ids are kept in separate holders with Meetings-prefixed names. Drawable lookups in the meetings screens should come from the single meetings drawable-id holder, with the same icons still shown as before.

Right now MeetingDateSelectionView imports com.syrefen.meetings.Drawables. It uses Drawables.genericErrorIcon in showGenericError and Drawables.networkErrorIcon in showNetworkError, then sets the error title from MeetingsStrings or from the connectivity description. The package already has a MeetingsDrawableIds holder, which so far only exposes meetingsIconId. As part of the same change it gets the full set of drawable ids, each read from the app's R. So I can point every caller at that holder and stop relying on Drawables.

I'm keeping the same field names (genericErrorIcon, networkErrorIcon, ic_error, and so on) rather than having callers reference R directly. That way each call site only swaps the qualifier, and the aliases that share one resource, such as errorIcon, ic_error and genericErrorIcon, stay grouped in one place. The other meetings views (the intervals settings view, the details view, the attendee info view, the date picker and MeetingsModel) need the same import swap. The details view also moves from LayoutIds to MeetingsLayoutIds. I should still check whether Drawables has any remaining users. A test should confirm that the generic and network error states still show the ic_error and ic_network_error drawables.